A soft key bar that has been disposed of keeps receiving soft key presses and URI events, because dispose() does nothing. A discarded bar should stop taking soft keys, so that presses are not handled by a dead bar but reach the bar that is active.

Right now dispose() in AppFrameSoftkeyBar has an empty body. Whatever the bar registered when it was built is never undone. Its softkeyListener stays on the input manager, and its proxies stay with the message queue manager. The entries in uriList are never disposed either. So a bar that has been thrown away still takes key presses and URI notifications. It competes with the frame's own bar on the same queue.

The fix is for dispose() to undo each registration. It removes softkeyListener from inputManager and removes its proxy from queueManager. It disposes every UriRegistryEntry in uriList and removes the uriListener proxy. Casting both listeners to InterfaceProxy assumes they were made through the queue manager's proxy mechanism, probably in the constructor; I still need to confirm that.

The test builds a second bar on the frame and disposes of it. It sends a press and checks that nothing for softkey 0 reaches the native layer. After the frame's own listener is re-added, a second press should arrive as softkeyEvent(1, 1, …).